On the login screen, ticking "show password" switches the password field to an input type that lacks the text class, so the field no longer behaves like a normal text field while the password is visible. Separately, on EMUI 3.1 devices the navigation-bar status observer is never released when the screen closes, which probably leaks the activity. Both should be fixed.

The checkbox listener in LoginActivity sets etPassword's input type to 144 when checked and 129 when unchecked. 129 is the text class combined with the password variation. 144 is only the visible-password variation bits, with no class, so the field's behaviour while shown probably differs from the masked state. The fix is 145, which adds the text class back and matches how 129 is built. The toggle should keep working both ways, and the unchecked value stays 129. A test should check the input type on each toggle.

mNavigationStatusObserver is probably registered with the content resolver only when OSUtils.isEMUI3_1() is true, but nothing unregisters it, so the resolver keeps a reference after the activity is gone. I'll override the activity's teardown to unregister it under the same condition, before calling super. I still need to confirm where it is registered and that the condition is the same there. Otherwise unregistering an observer that was never registered could fail, or a registered one could stay registered.